The member screen in the live section has several user-visible faults. When the member-info request fails for a reason other than the one specially handled fault code, the tab strip stays hidden for good. After member info reloads, the exclusive-road page can show the win/defeat URL of the wrong membership instead of the one for the selected tab. The small icon next to a label does not appear. The purchase flow can crash when the plan list has not loaded yet. All four should behave correctly: tabs come back, the right URL shows, the icon is visible, and there is no crash.

When a member reload is due, the fragment hides `mBinding.tabLayout` and calls `requestMemberInfo()`. The comment there says onSuccess and the code-3000 fault path make the tabs visible again. Any other failure goes through `onFault`, which parses the error body and shows a toast, but nothing on that path restores the strip. So the user is left with no tabs. The simplest fix is to set the tab layout to `View.VISIBLE` as the first thing in `onFault`. That covers every fault, including a body that fails to parse. It does no harm to the code-3000 branch, which sets the same state again. I'll also reword the comment so it says onSuccess and onFault.

In the success path, the fragment picks the pager fragment at `mBinding.tabLayout.getCurrentTab()`. If that is an `ExclusiveRoadFragment`, it passes `vipInfo.getWinAndDefeat()` to `updateUrl`. The fragment is chosen by the current tab, but the URL comes from `vipInfo`, which is probably not tied to that tab. When they differ, the page loads another membership's URL. I'll take the `BuyMemberBean` for the same current-tab index, likely through a `getBuyMemberBean` lookup if the class has one (that still needs checking), and use its `getWinAndDefeat()`. The lookup can give null when the index has no entry. So I guard on `currentInfo != null` as well as on the instanceof check, and skip the update rather than crash.

In `loadDrawableIcon`, `onResourceReady` calls `setCompoundDrawablesRelative`. That method uses the drawable's bounds exactly as they are. A freshly delivered Glide drawable probably has empty bounds, so nothing is drawn. The existing doc line even points out this bounds behaviour. I could set the bounds by hand, but the request already sizes the image to 9dp. So `setCompoundDrawablesRelativeWithIntrinsicBounds` is the cleaner choice, since it sets the bounds from the intrinsic size. The doc line about bounds then no longer applies, and I'll drop it.

In the purchase path, when `contentInclude.layoutRoot` is not visible, the code reads `shopList.get(selectedShopIndex - 1)`. If `shopList` is still null, for example before the plan data arrives, this throws. I'll return early when `shopList` is null. The existing comment about a 1-based index and `get(-1)` covers a separate worry, and this guard does not fix that case. Whether `selectedShopIndex` can be 0 here still needs a look.

Tests should cover these cases. A non-3000 fault leaves the tab layout visible. A reload with the exclusive-road tab selected passes the current tab's bean URL, and it skips the update when no bean exists for that tab. The loaded icon has non-empty bounds and draws. Calling the purchase path with a null `shopList` returns without an exception.